Renaming a Word file crashes when the file name has no extension. If a parent folder's name contains a dot, the rename builds a broken name from that folder instead. A rename should keep the file's own extension, or add none if it has none.

Right now doBackground takes the first entry of WordActivity.getListPath(activity) and cuts the text from the last "." in the whole path. For a path with no dot, lastIndexOf gives -1 and substring throws in the background task. For something like "x.y/notes", the dot in the folder name yields ".y/notes", and k_2.t gets a nonsense target name. The fix is to look only at the file name and return "" when it has no dot.

The same inline substring appears in several callbacks, providers and activities. So I'd rather add one helper, FileItem.suffixOf, and point the callers at it than patch each spot with its own guard. Only the first selected path is still renamed.

Edge cases a test should pin down:
- "x/old.docx" gives ".docx".
- "x.y/old" and plain "old" give "".
- "old.tar.gz" gives ".gz".

RecycleMusicCallback and RecyclePictureCallback still use the old substring and need a look.